The exercise dialog still declares its cue list as the older V.t_2 type. The exercise detail screen that builds and passes those cues now uses a different list type, so the dialog no longer accepts what it is given. The dialog should take the same cue list type as its caller so that the two screens agree again.

ExerciseDialogContent holds a public final field `cues` and takes it as a constructor parameter. Both are typed V.t_2. ExerciseDetailLambda now stores its cues as B1.c_2, in both of its constructor variants and in the local `cueList`. Exercise's custom constructor and `Companion.customReps` take steps as a plain List. The dialog is probably built from the detail lambda's cues, so its old V.t_2 type no longer matches. I am changing only the declared type of the field and of the matching constructor parameter. The parameter order and the other state holders, L.c0_2 and L.h0_2, stay as they are.

I also need to look at any place inside the dialog that reads `cues`, such as size or element access through `cueIndex`. Those reads must still compile against B1.c_2, and I don't yet know whether B1.c_2 offers the same methods. I should also find every other caller that builds ExerciseDialogContent. A test should open the dialog from the detail screen with several cues and check that `cueIndex` walks through them in order.